In the main activity, the array holding the display titles for each download is named `quran`. That name has nothing to do with what the array holds: it is filled from `songs_name` and is used to show the current track's title in the `name` text view. This is confusing for anyone reading or reusing the player code. The field should get a name that says it holds track titles, and every place that reads or writes it should use that name. App behaviour must not change.

Today `MainActivity` declares a public String array `quran` that starts as a long run of empty strings under the comment about getting the titles of the downloads. In the setup loop over `songs_urls`, each slot is filled with `songs_urls[i].replace(songs_urls[i], songs_name[i])`, so each entry is just the matching song name. The array is then read in four places, each calling `name.setText(...)`. One uses `position` from the list click, and three use `counter`, which are probably the next/previous and auto-advance paths. The name `quran` describes none of this. The comment already calls these titles, so I will rename the field to `titles`.

The rename is purely mechanical. I update the declaration, the assignment in the loop and the four `setText` reads together, so nothing still points at the old identifier. I will keep the array's size, its empty-string initial values, the odd `replace` call and the indexing exactly as they are. Cleaning those up would change behaviour and is a separate task. The field is public, so I still need to check that no other class uses `MainActivity.quran`. The change should touch only this file, and that check will confirm it.

No new behaviour appears, so there is nothing new for a test to cover. A quick check only has to confirm two things. First, after a list tap, `name` shows the song name at that position. Second, moving with the controls shows the entry for the current `counter`. Both should match what the app displays now. A clean compile also proves that no reference to `quran` is left.